On the abnormal-order detail screen, tapping the compensate button opens the recharge screen with the wrong order identifier under "orderguid", so the payment is probably not settled against the abnormal order. Passing the right order is wanted, and the screen must compile again.

In the compensate_Tv click handler I build an Intent to NewRechargeActivity with the amount, the bike number and "from" set to "yichangorder". The "orderguid" extra, though, is filled from strOrderNO. I believe the recharge flow needs the order number held in orderNO, which is probably what the backend matches the compensation against. So I send orderNO under the same extra key and leave the other extras alone. I still need to confirm that orderNO is always set before the button can be tapped. Otherwise the screen would pass null.

The second problem is a build break. getYiChangOrderDetail creates reqMap as LinkedHashMap<String, String>. The shared reqMap field is probably now declared with Object values, so I change the map's value type to Object and keep the string puts as they are. A test should check that the extras reaching the recharge screen carry orderNO.